The generated schema interfaces look up their types by hard-coded handles. These handles no longer match the entries in the current compiled type system, so resolving a type such as AutocertificazioneICIperMaggioreDetrazione or its nested MotivoMaggioreDetrazione fails. The interfaces need to point at the current handles so that parsing and the factories work again.

Today AutocertificazioneICIperMaggioreDetrazione takes its static type from TypeSystemHolder.typeSystem.resolveHandle("autocertificazioneicipermaggioredetrazione2acbtype"). Its nested MotivoMaggioreDetrazione interface does the same with "motivomaggioredetrazione655delemtype". The type system the holder now loads probably uses different hash suffixes for these entries. If so, these lookups give no usable SchemaType and the Factory methods that depend on it break. The same mismatch affects many sibling interfaces, such as CAP, Stato, Lettera, the RispostaDocument variants and CivicoInterno, so I am updating them together.

Rebuilding the handles at runtime from the type name is one alternative, but it would mean changing how every interface resolves its type. A simpler fix is to replace each literal with the handle the current type system defines. Here those are "autocertificazioneicipermaggioredetrazionec17atype" and "motivomaggioredetrazioned928elemtype". A test should load each interface's type and check that it is non-null and round-trips a sample document.